The thumbnail binding class still refers to data-binding types and helpers through unclear short names (b1.l.d for the binding component, b1.l.k.a.dataBinding for the root tag id, b1.l.j.d.g for setting text). Other binding classes in the project are moving to the real androidx data-binding API, and this class needs to follow. It should build against the standard library, keep registering itself on its root view, and keep setting the URL, brand and price text as it does now. That keeps the binding classes readable and consistent with each other.

ThumbnailBinding takes a b1.l.d as its binding component in both constructors. It tags the root view with itself under b1.l.k.a.dataBinding, then calls invalidateAll(). In its bind step it writes url, brand and price into thumbnailUrlView, brandView and priceView through b1.l.j.d.g, gated by the masks 0x28, 0x30 and 0x24. The URL and brand also get PriceBindings.setVisibleOrGone. From how they are used, these short names are probably the binding component, the dataBinding tag id and a text setter, but what they really are is unclear. The sibling bindings are being moved to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, so I map this class the same way.

I use fully qualified names, as the sibling files do, rather than adding imports. That keeps every file in the set consistent and avoids any clash with the project's own R. This class already calls invalidateAll(), so unlike ProductItemBinding7 and ProductItemBindingImpl there is no p() to rename. Whether it still has other short-named overrides, such as h() or B(), still needs a look. The superclass ProductDetailBinding must accept the new component type, and I have to check that.

Behaviour must stay the same. The dirty masks, which view each value goes to, and the visibility calls are all unchanged. Setting null text probably works as it did before, but I want to confirm that. A test should inflate the layout with the binding and check that the binding can be found again from the root view's tag. It should then set each of url, brand and price and check that only the matching view's text changes, and that URL and brand still hide when empty.